Recalculating weather for a flight has no test. The weather request always goes to the fixed Dark Sky forecast address with a placeholder key, so under Robolectric, and when starting the app locally, it cannot reach anything useful. I want the recalculation's weather step to be checkable offline against known observations. The check should confirm that a flight gets temperature, wind speed, wind direction and cloud cover from the forecast matching its first track fix. Today that path could break without anyone noticing.

Right now `FlightComputer.fetchWeather` builds its URL from a hard-coded Dark Sky base, with `YOUR_DARKSKY_API_KEY` in the path and the timestamp divided by 1000 because the request takes seconds. It then opens an `HttpURLConnection` to that URL. No hook lets a test or a local start redirect the call. That is why `RecalculationTest` only checks whether the recalculate-weather checkbox is enabled and never what it writes to the flight.

The smallest seam is to read the base address from a system property, "weather.server", and fall back to the real host when the property is unset. Injecting an HTTP client or a URL factory into `FlightComputer` would mean changing how it is constructed, and probably its callers too. A property keeps the production path the same and needs one line at the call site. With that in place, a small local forecast server can answer from a CSV of observations, and both the test and `StartApp` can point the program at it.

The test has to show that the right forecast is picked, not just any forecast. So the CSV holds one row near the first fix in time and place, one an hour earlier about a degree away, and one a year later, each with clearly different values. The expected results show the conversions. The temperature of 21.6 should come out as 22. The wind speed should match `UnitConverter.convertVarioRate(5.5f, 1)`. The bearing stays 250. Cloud cover 0.4 becomes 3, probably on an eighths scale; I need to confirm that mapping. The property must be cleared and the server stopped in a finally block so other tests still see the default address.